The 1dp list divider in EditMenuPop is sized through a helper whose name, c.a, says nothing about what it does. Other widgets use their own dp-to-pixel helpers. Every divider should get its size from one clearly named shared conversion, so the code is readable and consistent.

EditMenuPop sets its ListView divider height with c.a(getContext(), 1.0F). The name is unclear. It probably converts 1dp to pixels, because the sibling popup and the divider layouts do the same job with DensityUtils.dip2px and ScreenUtils.dpToPx. Having three helpers for one conversion invites drift in how each rounds or scales. I am consolidating on one shared DisplayUtils.dipToPx(context, dp), which multiplies dp by the display density and adds 0.5 before truncating. I use it in this class, in BaseMenuPop, and in both divider layouts. I am not giving each caller its own conversion.

The import must change alongside the call. Other callers of c, DensityUtils and ScreenUtils still need a look before those classes can go. I have not compared c.a's rounding with dipToPx, so that still needs checking. A test should pin down that a 1dp divider gives the rounded density product, for example 2px at density 2.0, and that it never comes out as 0px at low densities.